The capture handler can restart preview and decoding after shutdown has begun. quitSynchronously runs on one thread and restarts come from another, so a restart may slip in after the state is marked DONE. Shutdown should reliably stop any further restarts.

Right now `state` is a plain field. quitSynchronously writes DONE to it first so that autofocus messages still queued do nothing, then stops the preview and joins the decode thread. restartPreviewAndDecode checks that the state is SUCCESS before it restarts, so a second restart from PREVIEW queues no duplicate frame or autofocus request. The catch is that quitSynchronously probably runs on a different thread from the handler. Without visibility guarantees, the handler may not see DONE. Worse, the check-then-act inside restartPreviewAndDecode can interleave with the DONE write, and the restart goes ahead after shutdown has started.

Making the field volatile fixes visibility for plain reads elsewhere, but volatile alone does not make the check-and-transition atomic. So I am making restartPreviewAndDecode synchronized on the handler, and putting the DONE assignment in quitSynchronously inside synchronized(this). I keep stopPreview and the join outside the lock so shutdown cannot deadlock against the handler thread. Other places that change `state` still need a look to see whether they need the same lock. A test should pin down that no preview or decode request is issued once quitSynchronously has set DONE, even when a restart races it.